Client filters of different filter types interfere with each other over the delivery-address group. The last-seen client is shared across every ClientFilter instance, so switching clients in one filter type can leave another type's stale address selection in place, or clear it when it should be kept. Each filter type should track its own last client. The address group should then be cleared only when that type's client actually changes.

In removedExcessGroup, when a group's arg is "address_id" and clientId differs from the static `original`, the code updates `original`, sets groupType to 0 and calls clearFilterGroup to uncheck everything. Because `original` is one static Long for every ClientFilter, filters with different filterType values all compare against the same value. Say filter type A sees client 5. A filter of type B that later opens for client 5 then keeps whatever address selection it had from an earlier client, even though B never saw client 5. I want each filter type to remember its own last client. I key a static map by filterType and compare clientId against the map entry instead. A missing entry returns null, so `clientId.equals(null)` is false and the first visit for a type clears the group, which matches the old behaviour when `original` started at 0L. I still assign `original`, because other code in the class or project may read it and that needs a look before I drop it.

The map is static and unsynchronized, like `original`. That is probably fine for UI-thread use. A test should show that two filter types with interleaved client switches clear independently. It should also show that repeating the same client within one type keeps its selection.